The tests keep near-identical copies of a "poll the main looper until a condition holds, up to 20 seconds" loop. GeneralHomeTest even inlines one in its bank-transfer check. These copies have drifted, so timeouts behave and report differently. I want one shared wait that all tests use.

Today GeneralHomeTest loops on its own. It idles the main looper, sleeps 20 ms and queries the "transfers" collection for account "0123456789" until a Transaction turns up or 20 seconds pass. If time runs out, request stays null, and the next assertEquals fails with a NullPointerException instead of a clear timeout message. Each of the other test classes carries its own await, and the copies differ. EnterAddressTest and BillsTest skip the final looper idle, and BillsTest reports "no answer in time" instead of "not in time". I'll put one await in a shared test helper. It idles after the loop and asserts "not in time", and every class imports it statically.

For GeneralHomeTest, the query moves into a BooleanSupplier lambda. A lambda can't assign a local, so I'll keep the result in a one-element array and read it back after the wait. That keeps the same last-match-wins loop over documents. The copies and their unused BooleanSupplier imports go away. The remaining classes whose hunks are cut off still need the same edit.